The Kotlin code still calls the deprecated String.toUpperCase and toLowerCase with a Locale argument, and this produces deprecation warnings when the project builds on a newer Kotlin version. Please move these case conversions to the current API and keep the behaviour exactly as it is now.

In the date extensions, getTimeElapsed takes a month name from formatter.months, cuts it to at most three letters, and upper-cases it with Locale.getDefault(). getTimeElapsedExtended does the same with the full month name. Both use toUpperCase(Locale), which newer Kotlin marks as deprecated. The replacement, uppercase(Locale), does the same conversion, so I keep passing Locale.getDefault() and do not switch to the no-argument form. That form is locale-invariant and would change the output for locales such as Turkish.

The same sweep covers toLowerCase(Locale) in the deep-link path check and in the text-size analytics value. The newer compiler also requires the TextSize `when` in TextMenu to be exhaustive over a nullable subject, so I add a no-op null branch there. Tests should pin down that the month abbreviation and the lower-cased strings such as "large" stay the same.